The walking enemy no longer builds, because the shared entity, sprite and stage code it relies on has renamed members. It still uses the old names for its active state, for picking its sprite frame, and for getting the player's sprite from the stage. It needs to use the current names so the game compiles again, with the enemy behaving exactly as it does now.

Walker extends Entity and uses three things that have been renamed elsewhere. It sets `activeState = 1` in its constructor, which now has to be `active`. It calls `body.setFrame(2)` at setup and `body.setFrame(3)` in `die()`, which now have to be `setTransform`. It reads the player's sprite through `s.getPlayer()`, which is now `getBody()`. The walker uses that sprite twice here. The first is the collision check: a bubble hit kills the walker, otherwise contact with the player while the blink timer is at or below zero calls `powerDown()`. The second is the finish test, which ends the walker once its right edge is more than `offsetY` left of the player's right edge. Projectile, Blossom, Bouncer, MovingPlatform and the MapActor-based Walker are being updated the same way, so I am following the same mapping here.

This is only a rename. I keep the values 1, 2 and 3, the comparison directions and the collision modes exactly as they are. I am assuming `setTransform` takes the same index `setFrame` did, which is probably true but worth confirming. I also update the `die()` comment so it says "transform 3". For a test, the project compiling is the main check. Beyond that, a walker should still die on a bubble hit, hurt a non-blinking player on contact, and finish once it is left behind.